The tests in CardsTest lay out a RecyclerView and pull a row out of it in three separate places. Each place repeats the same measure call, the same layout call with fixed bounds, and then reads a child by index. When a test needs a row it copies those lines again. The sales-record test also inlines them and reads child 0 twice. I want one shared way for these tests to get a laid-out row, so the layout bounds live in a single place and the test bodies read more clearly. Test behaviour must not change.

At the moment `tapRow` measures the list with (0, 0), lays it out at 0, 0, 1080, 4000, then taps a control inside `getChildAt(row)`. `firstAmount` runs the same measure and layout and reads the `moneys` text from child 0. The sales-record test does the same steps on the `sold` RecyclerView and reads `tv_cardNum` and `tv_cardName` from child 0. So the layout step is copied three times, each with the same hard-coded 1080 by 4000 bounds. If someone changes the bounds in one place and forgets the others, the tests will drift apart without anyone noticing.

I plan to add a static helper that takes the list and a row index, runs the measure and layout, and returns the child view. `tapRow` then becomes a single call that taps `findViewById(control)` on that returned row, and `firstAmount` reads its text from `row(list, 0)`. I picked a helper that returns the View over one that just lays the list out and leaves the caller to call `getChildAt`. The returned row is what every caller actually uses. Holding it in a local, as the sales test does, also avoids calling `getChildAt(0)` twice. I thought about folding the text read into the helper as well, but `tapRow` needs to find a control while the others read text, so returning the view is the common ground. I'll use the fully qualified `android.view.View` so I don't have to touch the imports.

The behaviour should stay the same. The same measure and layout calls run before the child is read. The only difference is that the sales test now finds its list inline and keeps the row rather than the RecyclerView. If the child at that index doesn't exist, the result is still a null row, so callers fail the same way they do now. Layout now runs once in the sales test instead of once followed by two reads, which changes nothing that can be observed.

No other code has to change. The existing tests that use `tapRow` and `firstAmount`, along with the sales-record assertions on card number and card name, are what prove the refactor kept the same behaviour. They should pass exactly as before, and no new test is needed.